The packet writer test carries its own private routine that turns an outgoing client packet back into a plain frame by undoing the scramble and cipher, the way the server does. Other tests now need the same thing. The login tests, for example, must read the requests the client sends to a fake server and check which message code it asked for. Copying the routine into each test would leave several versions to drift apart. Any test should be able to decode a client packet the same way, and the writer test should keep checking the same packet properties it checks today.

Today `PacketWriterTest.decode` does several jobs. It asserts that the first four bytes match `ByteKeys.keyBytes` and that the length at offset 5 equals `packet.length - 7`. It reads the mode at byte 23 and the key at byte 24, and checks the 16-byte XOR sum stored from byte 7. It then reverses the body transform with an inline `rotateLeft`, or by XOR for modes 1 and 4, and rebuilds a plain frame that `PropertyTable` can read. That logic belongs with the test stubs, not inside one test class. `LoginTest` is about to call `PropertyTable(Frames.unwrap(request(in)))` on bytes from a real socket, so I am moving the decoding into a shared `stubs.Frames.unwrap`.

The header checks, the key bytes and the length field, describe what the writer must produce. I keep them inline in `packetReadsBackAfterUndoingScrambleAndCipher` so this test still pins them down. I am not hiding them in a helper whose main job is to hand back a frame. The checksum check still needs a look. The old routine asserted it byte by byte, and I want `unwrap` to keep failing on a bad checksum so no coverage is lost. Since `unwrap` is meant for reading data off sockets, it will probably report problems by throwing rather than through JUnit asserts. For that reason the test method now declares `throws Exception`.

Nothing else in the test changes. It still runs 200 rounds, records which modes it saw through `packet[23]`, requires a nonzero key at `packet[24]`, and reads back 3004, `-123456 - round` and 200 from the decoded table. The helper has to handle every mode the writer can pick, and a body of any length, including the rotation amount, which is reduced modulo the body's bit size. The writer test exercising all modes over those rounds is what checks the shared helper itself.